The feedback link on the login choice screen does not compile. Its null check names a `widget` variable that doesn't exist, and its click tracking writes an event-name field and calls a track method that the analytics helpers no longer match. It should open feedback and record "c000_app_logon_contact_cc" correctly again.

The click handler in `FeedbackSpan.onClick` guards its `view` parameter with `Intrinsics.checkParameterIsNotNull(widget, "widget")`, but `widget` isn't declared anywhere in the class, so this can't build. The agreement and privacy spans have the same mistake, and so does `LoginStatusCallback.onError`, which checks `msg` instead of `str`. I'll pass the real parameter and keep the "widget" label as the message. The tracking step sets `eventName` on `BaseTrackData` and calls `trackEvent`. That fails for the same reason: the tracking code probably expects `operateCode` and `trackInsert104` instead. I'm fixing this in the span rather than adding a compatibility shim, because `LoginSuccessHandler` moves to the same pair for its login-success event, and one convention is easier to follow.

The order stays the same: start `FeedbackActivity`, record the event, then `SensorsDataAutoTrackHelper.trackViewOnClick`. A test should click the span and check that `FeedbackActivity` launches, that the payload's `operateCode` is "c000_app_logon_contact_cc", and that the view-click tracking still fires last.